The Practitioner model has alias getters whose names mislead. getAvailableSince returns nextAvailability, isActive returns recommendedForMember, isVerified returns mayPrescribe, and getBio returns jobTitle. Callers read like they check something else. Remove these aliases and have callers use the real properties, with no change in behavior.

Practitioner exposes four wrapper functions that each just return a property under a different name. isActive() reads as an account-status check, yet shouldShowRecommendedBadge uses it to mean "recommended for this member". getBio() returns the job title, not a biography. This mismatch is what makes callers hard to trust. I am deleting the wrappers rather than renaming them, because the underlying properties already have accurate names and callers can read them directly.

In this fragment, the booking branch checks nextAvailability and the badge check uses recommendedForMember. Other callers need the same swap. AvailabilityClickListener's tracking chain stays null-safe, and its comment should say nextAvailability. The prescriber warning in DayTimeFilterViewModel moves to mayPrescribe. The title in the create-message screen moves to jobTitle. I should search for any other callers, since removing the functions breaks compilation wherever they remain. Tests should confirm that the badge, notify/booking visibility, the Rx warning and the title behave as before.